The G012 hex level builders, including level 6, still override methods named buildLevel, configure and getLayerCount. Those names need to line up with the hook names that AltBaseLevel and its callers now use, or the levels stop compiling or stop being driven. Each level's grid, flows, selections and returned count should behave exactly as before.

Level 6 fills in three hooks. buildLevel lays out a 6-row hex grid through HexGridBuilder.buildHexGrid on the tile layer. configure selects flow values and tile indices on the selection layer's entries. getLayerCount returns 5. Because each of these carries @Override, they only compile if AltBaseLevel declares matching signatures. The hook names are probably changing to layout, refresh and getLevelIndex. So I rename the three methods in this class and keep their parameters, return types and bodies as they are. Level 6 still returns 5. The sibling builders change the same way in step, and L002 and L012 keep returning 4.

A partial rename would break the build outright. The annotation turns any missed class into a compile error, which helps. I still need to check every caller that invokes these hooks by name, and any other AltBaseLevel subclasses. A test should confirm that, for each level, layout builds the grid and returns it, refresh applies the same selections, and getLevelIndex returns the same number as before.